UI scaling looks wrong in landscape. Views get stretched in one direction and squashed in the other, because the screen is measured against the reference size as if the device were always upright. Also, on newer Android versions, views that set start and end margins end up with the wrong margins. Scaling should come out right in both orientations and for all margin types.

Right now widthScale is screenWidth divided by referenceScreenWidth, and heightScale is screenHeight divided by referenceScreenHeight. The `portrait` flag is computed just above, but these two lines never use it. In landscape, screenWidth is the long side while referenceScreenWidth is presumably the short side of the reference device, so the ratios are crossed. I choose the reference dimension by orientation: in landscape the reference height becomes the width divisor, and the reference width becomes the height divisor. That keeps one reference size rather than adding a second landscape pair of constants.

For margins, the code on JELLY_BEAN_MR1 and newer copies leftMargin and rightMargin into start and end. For a view that never used relative margins, this turns them into relative ones, and in RTL layouts they swap sides. For a view that did set start and end, the XML start and end values get overwritten by the left and right ones. Instead I check isMarginRelative() and only then scale getMarginStart and getMarginEnd with scaleWidth. Tests should cover three things: landscape scale factors match portrait on a rotated device, views with only left and right margins stay non-relative, and start/end margins are scaled exactly once.